On Android 8 and older, the mic selection icon's click listener is referred to through a file-level alias rather than by the listener class's real name. This extra indirection makes the code harder to follow and to search. The call sites should use the underlying listener class directly, and the alias should go away, with no change to what users see when they tap the disabled mic icon.

Right now the bottom of the file declares `MicIconClickListener` as a typealias for `MicSelectionToastListener`, with a comment saying it is the mic icon's listener on Android 8 and older. There are two call sites. One is in the `SDK_INT < 28` branch near line 245, which passes 1. The other is the Android 8 and older branch near line 703, which passes 0. Both set a grey `PorterDuff.Mode.MULTIPLY` tint and attach the listener. Because the alias is only a second name for the same class, it adds nothing at runtime. It just sends readers on a detour to find out what actually runs on click.

I will point both call sites straight at `MicSelectionToastListener`, keeping the same constructor arguments, and then delete the alias and its comment. I could keep the alias and document it better, but a name that merely repeats the class's meaning isn't worth keeping. Behaviour should stay exactly the same because the type is identical. The alias is top-level and not marked private, so other files may reference `MicIconClickListener`. I still need to search the whole project and update any such uses. A test could check that on API levels below 28, tapping the mic icon still shows the same toast.